The image loader helpers have numbered or vague names, such as displayImage9, displayImage4, displayImage6, displayImage8, loadImage and loadIcon. A caller cannot tell which one draws an avatar and which one draws a plain or cached image, so callers are easy to get wrong and hard to review. The helpers should get names that say what they do.

In this adapter the reviewer's avatar goes through ImageLoaderUtils.displayImage9 with the user photo and imageWidth. Other callers load avatars the same way. TopicDetailAdapter does the same job through loadIcon, and plain pictures go through displayImage6, displayImage8 or loadImage. The numbered names hide intent, and two helpers that probably do the same thing sit under different names. I am renaming by purpose. Avatars go to displayAvatar. Sized pictures go to displayImage, with overloads that take a placeholder drawable and ones that do not. The icon helper used with buttonItem.getIcon() becomes displayCachedImage.

At this call site only the name changes. The arguments stay the view, the photo URL and imageWidth. Before I merge loadIcon into displayAvatar, and loadImage into the displayImage overloads, I still need to check that they behave the same, for example the placeholder and any cropping. Every caller of the old names has to move in the same change, because an old name left behind will fail to compile. ConvertUtils.toBoolean is also renamed to parseBooleanOrFalse here. A test should pin down that displayAvatar keeps the default-avatar behaviour on an empty photo URL, and that a non-"1" flag still parses as false.